The DNS/CDN detector no longer lines up with the server configuration object. It still reads CDN hosts, detection timeout and retry count, the verification mode and check paths, the main server domain and the fallback IPs through accessor names that the configuration no longer uses. Other callers, such as the BCS upload URL helpers, are moving to the new naming as well. The detector should read the same values under the configuration's current names so the project builds again and CDN and host detection behave exactly as they did before.

Right now `detectCdnServers` loads `cdnHost1`, `cdnHost2`, `timeoutMillis` and `retryCount` through `getCdnHost1`, `getCdnHost2`, `getDetectTimeout` and `getDetectRetry`. The per-attempt check calls `verifyHost` with `getCdnVerifyPath`. `verifyHost` gets its mode from `getVerifyMode`. The host-detection runnable reads `getServerDomain`, `getServerVerifyPath` and `getServerIp1` through `getServerIp3`. The server configuration object now probably exposes these values under names that follow the keys of the getconf response: `getCdn1`, `getCdn2`, `getTimeout`, `getRetry`, `getCdn1Check`, `getCheckType`, `getDuoHost`, `getDuoCheck`, and `getDefIp1` through `getDefIp3`. The upload helper is moving from `getDownloadHost` and `getUploadHost` to `getBcsCdn` and `getBcsDomain` in the same way, so the old names are on their way out everywhere.

I could add deprecated getters with the old names to the configuration class that forward to the new ones. That would keep this file as it is. But it leaves two names for every field, and the class would drift again. It makes more sense to update the callers directly. This is a rename only. The detector's control flow stays exactly as it is: the DNS result plus verify check for cdn1, the lock around the write, the host-first then IP fallback order, and the analytics events.

The existing edge cases have to keep working under the new accessors. If `getCheckType` returns 0, `verifyHost` still returns true without any network check. An empty host still fails early through `StringUtils.isEmpty`. If `getDuoHost` is empty, the runnable still falls back to `ServerApi.DOMAIN`. An empty fallback IP still just fails `verifyHost`, as the comment says. One thing I need to confirm is that each new name maps to the same field as the old one. This matters most for `getCdn1Check` replacing the single `getCdnVerifyPath`. If the configuration now has a separate check path for cdn2, any cdn2 verification elsewhere in this class needs a look, so it doesn't quietly reuse the wrong path.

Beyond this file, every other reader of `AppConfig.SERVER_CONF` needs the same update. That includes anything else still calling the old getters, which a full build will surface. The config fetch path in `ServerApi`, with `getConfigParams` and the by-IP variant, is probably where these values come from. Its parsing should match the field names the getters now use.

A test should fill the server configuration with distinct values for each field. It should then check that the detector picks up cdn1, cdn2, timeout, retry, the cdn1 check path, the domain and its check path, and the three fallback IPs from the right accessors. It should also confirm that check type 0 short-circuits `verifyHost`, and that an empty domain falls back to `ServerApi.DOMAIN`. At a minimum, the project has to compile with no references to the retired accessor names left.